A product whose maximum sale quantity is 0 means it has no cap. The product details quantity field has no test showing it honours that. When such a product is open, any quantity a user types, even after first typing a huge number, should be kept as typed, and Buy Now should stay enabled. Without a test, a regression could quietly clamp or block these orders.

The product details tests already drive the main screen against StubServer and check what ends up in the basket box. Nothing covers the case where a product's maxSaleQty is 0, which is meant to mean "no cap". If the quantity logic treated 0 as a real limit, typing would be clamped to nothing or Buy Now would be disabled. So I am adding a test that pins the uncapped behaviour down. The production code does not change here, so the test documents the contract rather than a fix. Whether the current validation already holds up still needs a look when it runs.

In the test I take the seeded SUGAR1KG from the ProductEntityOB box and put it back with maxSaleQty set to 0 before opening it. Editing the stored entity is easier than adding a special fixture on the stub server. In quantityTotal I first type an oversized value, 99999999999, and then 30. That checks an overflow-sized entry leaves no stuck state. The test asserts the field reads "30" and that buyNow is enabled. It needs the ProductEntityOB import.